The maintenance list misbehaves when the network is slow or down. If the user stops scrolling at the bottom a second time before the next page arrives, that page is requested again, and its items can appear twice. When a request fails, the pull-to-refresh spinner keeps turning and the user gets no message. After pulling to refresh, the list is emptied underneath the RecyclerView without telling it, so scrolling before the reply can show stale rows or crash. Each page should load once, failures should end the refresh with a network error toast, and a refresh should clear the screen at once. The product list has the same problems and needs the same fixes.

Right now the scroll listener calls getProductList(getCurrentPageNum(), 20) whenever scrolling stops with the last item visible and isHasNext() is true. Nothing records that a request is already in flight. If the user stops at the end twice before the reply arrives, the same page is probably fetched twice and appended twice. onError is empty, so a failed request leaves swipeRefreshLayout spinning. The only place it is turned off is the page-1 success path with items. The refresh handler calls products.clear() and then fetches page 1, but the adapter is probably backed by that same list and is never notified, so the RecyclerView's view of the data goes stale until the reply swaps the adapter.

I'll add a private loading flag. It is set right before the client call in getProductList and cleared at the start of both onNext and onError, so it can't stay stuck after either outcome. The scroll condition also requires !loading. I'd rather guard at the request site than cancel and resubscribe the shared subscriber, because one flag covers the duplicate trigger directly. In onError I also stop the spinner and show R.string.network_error, which I should check exists. After products.clear() I call adapter.notifyDataSetChanged() when the adapter isn't null, since on the first refresh it may not exist yet. I'll reword the spinner comment because errors now stop it too. The product list screen gets the same flag, the same guard and the same notify calls on its refresh, tab change and search submit.

Tests should stop the scroll at the end twice before page 2 returns and assert the item count settles exactly at the total, with no duplicates. Another test should refresh while offline, scroll the cleared list before the failure returns, and check that nothing crashes, the spinner stops and the network error toast appears.